On devices running Android versions older than Oreo, the notification service never starts from the background. Users on those devices silently get no service notification even though they have not disabled it. The service should start on all supported Android versions unless the user has turned it off.

Right now startFromBackground checks the "ServiceNotificationDisabled" preference and then requires SDK_INT to be at least O before calling context.startForegroundService. Below O that method doesn't exist, so the version check is there to avoid a crash. But it has no fallback branch, so on older devices nothing happens at all. The version gate hides the bug instead of handling it.

I could add an else branch that calls context.startService. ContextCompat.startForegroundService already does that version split internally, though: it calls startForegroundService on O and up and startService below. So I'll import ContextCompat and drop the manual SDK check, leaving only the preference condition. The service's own startForeground call probably still matters on O and up, so that's worth confirming. A test should pin down that on a pre-O device the service starts when the preference is off, and that it doesn't start when the preference is on.